Several spots in DispatchRunnable pass raw numeric literals where the Android platform defines named constants. Examples are the visibility value handed to ViewVisibilityUtil, the log level checked through FragmentLog.isLoggable, the failure value returned by AudioManager.generateAudioSessionId, and the long literal used as the maximum animation step when the duration scale is zero. A reader has to know or look up what 4, 2 and -1 mean in each context. I want these written as the platform constants so the intent reads directly from the code, with behaviour left exactly as it is. This matches the same cleanup being done in neighbouring classes.

Right now the animation frame step computes deltaT as 2147483647L when the duration scale is 0.0f. Otherwise it divides the elapsed uptime by the scale. Case 18 calls ViewVisibilityUtil.setVisibility with 4. Case 19 gates its verbose "Transition for all operations has completed" log on FragmentLog.isLoggable(2). The audio session branch keeps generateAudioSessionId unless it equals -1, in which case it stores 0. The existing comments already explain what two of these literals mean, the zero-scale step and the audio failure value. That tells me the intent is known and only the spelling hides it.

The fix is to use the named constants. The value 2147483647L becomes Integer.MAX_VALUE, which the comment above it already names. The 4 becomes View.INVISIBLE, the 2 becomes Log.VERBOSE, and the -1 becomes AudioManager.ERROR. Each constant has exactly the value of the literal it replaces, so the comparisons and results stay the same. Integer.MAX_VALUE is an int, so in the ternary it widens to long, which gives the same deltaT. I need imports for android.view.View and android.media.AudioManager. Log is already imported. I also update the audio comment so it names AudioManager.ERROR and no longer repeats the raw -1. I prefer the platform constants over defining local named constants here: they are the documented source of these values, and the related classes in this cleanup use the same approach, such as Log.DEBUG, ViewGroup.LayoutParams.MATCH_PARENT, PixelFormat.UNKNOWN and OnBackInvokedDispatcher.PRIORITY_OVERLAY.

The control flow does not change, so the only real risks are a wrong constant or a missing import. A test should confirm four things. A zero duration scale still yields a deltaT of Integer.MAX_VALUE and jumps to the end. Case 18 still hides views as invisible and not gone. Verbose logging is still gated at the same level. A generateAudioSessionId failure still records an audioSessionId of 0 on the hub, while a valid id passes through unchanged.